The home screen adapter, MultiTypeAdapter, refers to layouts and drawables by raw integer IDs such as 2131558471 and 2131231007. It also uses the alias Ally2 instead of the real ally model, CommercialAlly, and carries terse local names like h and nf. These hard-coded IDs break silently whenever resources are regenerated, and the code is hard to read or search. I want the adapter to use named resource references and the real model type. Behaviour should stay as it is today: banners, allies and promotions should look and act exactly as before.

Right now MultiTypeAdapter picks one layout for all of its items based on the constructor's viewType. It uses 0 for banners, 1 for allies and any other value for promotions. It inflates each layout with a raw integer: 2131558471, 2131558473 or 2131558477. The Glide calls pass bare numbers for placeholders and error images too: 2131231182 for the banner placeholder, 2131231184 for the ally and promotion placeholder, and 2131231007 for the error image. That same error number is also set directly whenever a URL is rejected. The ally branch casts items to Ally2, which is only a typealias for CommercialAlly in the model file.

The root problem is that literal IDs are tied to one build of the generated R class. If a resource is added or removed, the numbers shift, and the adapter would inflate the wrong layout or show the wrong drawable without any compile error. The fix is to import com.sistema.rumberoextremoapp.R and map each number to its name: R.layout.item_banner, item_ally_icon and item_promotion; R.drawable.placeholder_banner, placeholder_image and ic_image_error. Before I change anything I need to confirm each mapping against the current generated R. A wrong guess would swap a placeholder for another image or inflate a layout whose view holder then fails to find its views.

For the model, the alias Ally2 adds nothing except a second name for CommercialAlly. I plan to delete the typealias and use CommercialAlly directly. I would rather not keep the alias for compatibility, because every place that uses it has to move anyway. Those places are DelegatingClickListener type 2, the kinds in HomeClickHandler, the comment in HomeStateHandler, and this adapter's KDoc and cast. HomeFragment and SearchResultsFragment still declare their lists as Enterprise and PromotionDataModel. Those lists need to become CommercialAlly and Promotion?, with explicit imports, so the casts in the adapter match what is actually passed in. The same cleanup applies in AllyAdapter, with R.layout.item_ally and R.id names. In DelegatingClickListener, the section holder becomes SubcategoryHolder and the cast on the category item is dropped. I still need to check that those types line up.

Inside the promotion branch, I rename h to promotionHolder and nf to currencyFormat so the code reads clearly. The logic does not change. The price still parses with toDoubleOrNull, falls back to 0.0, and formats in the en-US currency locale. The discount view is still reached through a safe call. Click listeners still use DelegatingClickListener, with type 3 for promotions.

The edge cases stay exactly as they are today. Banner and promotion images load only from URLs that start with "http://" or "https://". Anything else gets the error drawable. The ally branch rejects only blank URLs, so relative ones still reach Glide. I am deliberately not changing that asymmetry, because this work is about resource references and naming only.

For testing, I want an instrumented or Robolectric test that builds the adapter for each of the three viewTypes and checks that the expected view holder class inflates without errors. It should also check that a non-HTTP banner or promotion URL, and a blank ally URL, set the ic_image_error drawable. A promotion priced "12.5" should render as $12.50, and one priced with unparseable text should render as $0.00. Finally, clicking an ally item should deliver a CommercialAlly to onItemClick. A successful compile across all the files that used Ally2 would show that the alias is gone cleanly.